Our launch tests stop too early. The test for a verified configuration only checks that the launcher hands a parsed configuration to a stub and that the video data path looks right. Nothing shows that a real starter call ends with the classic player actually playing a video. A regression anywhere between the starter, the launcher activity, the player activity and the stream could go unnoticed. I want the verified-configuration case to cover the whole path: start the player the way an app does, with a configuration URL, the master key and a video id. It should fail unless playback really advances.

Today `verifiedConfigurationStartsThePlayer` calls the `launch(MASTER_KEY)` helper and gets back a `Launcher` whose `started` field holds what the launcher would have passed on. It then asserts that no alert dialog is showing and that the `videodata`/`videodatapath` entry equals the server origin plus `/videodata/{V.ID}.xml`. That shows the configuration was downloaded, accepted and mapped. It shows nothing about the player that should come after it, which is the part users actually see.

I want this test to follow the real entry point instead. Extending the stubbed `Launcher` would only add more stubs. So I build a plain host `Activity`, fill a `DivaPlayerConfiguration` with `configurationFileUrl` from `server.configurationUrl("player")`, `configurationKey` set to `MASTER_KEY` and `videoId` set to "match", and call `D3DivaStarter.startDivaPlayer`. From there I follow the intents by hand under Robolectric. The host's next started activity must target `DivaLauncher`. I build that activity from the intent and wait for it to start `Diva`. Then I build `Diva` from its intent and read `IDivaPlayerControl<Instant>` out of `diva.injector` with a `TN` type token, so the check runs against the player the activity actually wired up.

The video needs something to come from. The configuration server stub gets a stream origin to serve from (`server.streamFrom(origin)`), and the test stops that origin in a `finally` block so a failed assertion doesn't leak it into other tests.

Timing is the awkward part. The launcher's download and verification probably run off the main thread, so idling the main looper once isn't enough. I poll up to 1000 times, sleeping 20 ms and idling the main looper each round. I stop as soon as the launcher has started an activity or an alert dialog has appeared. Ending early on a dialog matters: a rejected configuration then fails fast on the `assertNull` for the dialog instead of running out the clock. For playback I use the same loop bound. Each round sleeps 20 ms and advances the main looper by 100 ms with `idleFor`. I only sample the position when the player context exists and `getPlayerStatus().isActivePlayback()` is true. I record the first sampled position and require a later one at least 2000 ms beyond it. Anchoring on the first observed position, not on zero, keeps the check independent of where the stream starts. Requiring active playback stops a position that is merely set, but not moving, from passing.

Running the real player with a minimal configuration will probably hit values that nothing has set. Alert settings with a zero polling or display time, or a video with a null `timeCodeIn`, would stall or break playback. So `AlertSettings` gets the alerts interpreter's defaults (60000 ms polling, 5000 ms display), and `VideoData.timeCodeIn` defaults to `new DateTime(0)`. The `assetState` comment also needs correcting to the two values the video data provider accepts, 2 live and 3 vod. The stream origin stub and the server's ability to serve from it have to exist in the test stubs too.

The test should pin down the whole chain. The starter must hand off to `DivaLauncher`, and the launcher must reach `Diva` with no error dialog. The injected player control must then report active playback whose position moves forward by at least two seconds. The signature-failure test stays as it is. I'll update the class comment to say that the started player plays the stream origin's video.